The project uses its own CoroutineContextProvider interface where the standard kotlinx.coroutines CoroutineScope is meant, so scopes from Compose and lifecycle APIs can't be passed to these components directly. Typed scope parameters and fields should accept CoroutineScope throughout, while behaviour stays unchanged.

ComposableContentLambda11 keeps a field named $title whose type is CoroutineContextProvider, and it receives that value through its constructor. Elsewhere the same type shows up in Picker, VerticalPicker, PickerInvoker, SheetDragSemantics, ScopeCloseables, the ValueObserver interface and ComposeRememberHelper.rememberLazyValue. In every case it is used as a coroutine scope; ScopeCloseables, for instance, calls getCoroutineContext() on it. That means the private interface only duplicates CoroutineScope and forces callers to adapt to it. I'm replacing it with kotlinx.coroutines.CoroutineScope everywhere instead of adding an adapter, because an adapter would keep two parallel types alive.

In this class the only changes are the field type and the constructor parameter type. I'm leaving the misleading names $title and coroutineContextProvider alone to keep the change small. Every construction site of this lambda has to pass a CoroutineScope, and any remaining imports of CoroutineContextProvider need to go. A test should confirm that the picker and sheet composables still compile and run when given a real rememberCoroutineScope.